When the static analyzer action is constructed with the local flag set, choosing it builds the task and then silently does nothing: no scan file is written and no analysis runs. Local prepare and analyze should actually run, producing their output just as the non-local actions do.

Right now actionPerformed builds the task, sets the save location when preparing, and then checks m_local: if it is set, it returns early, and only otherwise calls runTask(task). The constructor's javadoc even documents this as intended ("makes actionPerformed stop after building the task"). So the local variants never run anything. The local flag's other job, setting NO_ENCRYPT, is already handled separately, so it does not need this branch. The fix is to call runTask(task) unconditionally and trim the javadoc so it only says local sets NO_ENCRYPT.

I considered keeping a local-specific run path, but there is no reason for one because the same task objects serve both cases. I should still check that nothing elsewhere relied on local meaning "build only". A test should drive a prepare against a small project with compiled classes and assert that an irx file appears and contains an internal.scan entry.